The live ranking list fragment, and several other list fragments, use the pull-to-refresh layout through short, unreadable names. The listener interface, the layout parameter type, the state constant and calls such as `R`, `P`, `L`, `e`, `b` and `B` say nothing about what they do. Even the comments repeat them. Because of this, nobody can easily tell which state appends a page, which call ends a refresh, or whether load-more is on.

Please switch these fragments to the refresh library's normal, descriptive API. Refresh, append, error and empty-view behaviour must stay exactly as it is today.

Right now `LiveRankingListFragment` implements `e_2` and overrides `onRefresh` and `onLoadMore`, both taking an `i_2`. During setup it calls `R(this)`, `P(this)` and `L(false)` on `binding.refreshLayout`. When results arrive, `updateRankingList` checks whether the layout's state equals `b_2.m`. If it does, it appends through `addData` and calls `e()`. Otherwise it drops the empty view, replaces the data and calls `b()`. `onRankingListError` uses the same test: it calls `B()` in the `b_2.m` case, and otherwise clears the adapter and calls `b()`. From the code alone you cannot tell what any of these names do. That is the whole problem, so the goal is readability with no change in behaviour.

I'm mapping each name to the public SmartRefreshLayout API based on how it is used:
- `e_2` becomes `OnRefreshLoadMoreListener` and `i_2` becomes `RefreshLayout`, because the fragment gets both refresh and load-more callbacks with the layout passed in.
- `R` and `P` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `L(false)` becomes `setEnableLoadMore(false)`.
- `b_2.m` is the state in which a result page is appended, so it becomes `RefreshState.Loading`.
- `e()` ends that append, so it becomes `finishLoadMore()`. `b()` ends a refresh, so it becomes `finishRefresh()`.
- `B()` becomes `finishLoadMoreWithNoMoreData()`.

The imports change to the matching `com.scwang.smart.refresh.layout` packages.

I considered a thinner option: typealiases or small extension functions that give the short names readable wrappers, leaving call sites alone. I'm not doing that. It adds an indirection layer every fragment would have to know about, and it hides the real library types. The refresh listener and state types already exist in the library under clear names, so using them directly is simpler. That also keeps the public overrides of `onRefresh` and `onLoadMore` matching the library interface.

The branches must behave exactly as before. Load-more is disabled in this fragment, so the Loading branch probably rarely runs, but I keep it unchanged. It should still append and finish load-more on success, and finish with no-more-data on error. Outside Loading, the empty-view removal before `setNewData` stays as it is, so repeated loads don't stack headers. Clearing the list on error outside Loading also stays. I'll reword the comment that names `b_2.m` so it refers to `RefreshState.Loading`. The nearby mention of `b()` in that comment is worth rewording too.

Other fragments need the same treatment so the codebase stays consistent:
- `UnusefulXtxikaFragment` and `KeysXtxikaFragment` switch their listeners, state checks and finish calls the same way. Their different error handling is kept: one keeps rows, the other clears them.
- `SearchResultFragment` also calls `w()`, which becomes `autoRefresh()`, and `h(...)`, which becomes `setEnableRefresh(...)`. Its import of the older `com.scwang.smartrefresh.layout.SmartRefreshLayout` moves to the new package.

I still need to check the layout XML and any remaining callers, so that every `refreshLayout` view really is the class from the new package. Otherwise these calls won't resolve.

A test should confirm the following:
- `onRefresh` triggers `loadData`.
- Load-more stays disabled.
- A result delivered while the state is `RefreshState.Loading` appends rows and finishes load-more.
- A result in any other state replaces the rows, leaves only one empty header, and finishes the refresh.
- An error while Loading keeps the existing rows and finishes with no more data.
- An error in any other state clears the adapter and finishes the refresh.